In StageFloodlightGeometry's beam trace, the check that lets light blocks pass still forces the registered floodlight light block through an explicit cast to Block. That cast and its import are now noise and may hide type mismatches. I want the check to compare the block state directly, with no cast, while the beam still passes through floodlight light blocks.

The beam trace in StageFloodlightGeometry reads the block state at each position. If it is the floodlight light block, it returns null so lights already placed do not shorten the beam. Otherwise it runs a collision-shape hit test. Today the check casts StageBox.FLOODLIGHT_LIGHT.get() to Block before calling state.is. That probably dates from when the registry holder's declared type was looser than Block. If the holder is typed so that get() yields a Block subtype, BlockState.is(Block) takes it directly. The cast then does nothing and hides any future type mismatch behind a runtime cast.

I drop the cast and, with it, the Block import, which is now unused in this file. Behaviour stays the same. The same holder is compared, so light blocks still let the beam pass. I still need to check how FLOODLIGHT_LIGHT is declared and confirm it resolves to the Block overload, not a tag or holder overload. A test placing a floodlight light block in the beam path should show the trace continuing past it.